Several names in the main activity are misleading. The method that sets up the banner ad is called setupAddMod, which reads like a typo for AdMob. The loop counters in the event and advert parsing are both called placesCount even though they count events and adverts. The advert loop calls each JSON entry eventObj. Similar copy-pasted names turn up in other screens as well. I want these names to say what they actually hold, so the parsing code can be read without tracing where each name came from. Behaviour must not change at all.

In the main activity, setupAddMod builds an AdRequest and loads it into mAdView, and it is called once during setup. The name looks like a misspelling of AdMob, so a reader searching for the ad setup won't find it easily. I'll rename the method to setupAdMob and update its single call site. The method is private, so nothing outside the class can depend on the old name.

The response parsing has two loops that were clearly copied from place-parsing code. The event loop walks eventArray and the advert loop walks advertArray, yet both store their length in placesCount. The advert loop also calls each element eventObj, even though the entries come from the "advert_slider" array and are stamped with type "advert". Each entry still becomes an Event, so I'll keep the local named event. I'll rename the counters to eventCount and advertCount and the element to advertObj. The two loops sit in separate blocks, so the new names can't collide with each other. I do need to check that advertObj isn't already used elsewhere in the surrounding method.

I'm choosing a pure rename over pulling the advert parsing into a shared helper. The field list is long and looks like event parsing, but the advert path reads different keys ("image", "title", "position") and always attaches an empty picture list. Merging the two would be a behavioural refactor, and I don't want that mixed into a naming cleanup. Every optLong, optString and optDouble call keeps its key and default. That includes falling back to elementCount for the proximity.

The same kinds of names appear elsewhere, and fixing them together keeps the codebase consistent:
- The trending parser has an array named object and items named event.
- The review parser has the misspelled reviwObject.
- The event activity has another placesCount.
- Account restoration uses m-prefixed locals.
- The place description screen has mPermissionGranted and responseScreen.

These all stay local-variable renames. I should still look over the files I'm not touching for other copies of placesCount.

No behaviour changes, so a test doesn't need to cover anything new. The useful check is that the app compiles and that existing parsing behaves as before. A parse test could feed one event and one advert entry and assert that the advert ends up with type "advert", an empty picture list, and a proximity from "position" or the fallback. That test would catch a key accidentally changed during the rename.